The ad adapter routes requests by ad type in several places: loading, closing, and clearing timed-out ads. It also sets up the SDK from the app id held in the param store. In all of these, the key value sits in a local variable named `str`, so a reader cannot tell what is being compared or passed to the SDK builder. I want these locals to carry names that say what they hold, an ad type or an app id, so the routing and setup logic reads clearly. Behaviour must not change.

Four methods in this adapter read a value into a local called `str` and then branch on it or pass it on. In `loadAD`, `closeAD` and `clearTimeOutAd`, the value comes from `getType()` on the request. It is logged, or compared with `equals` against a series of decoded constants to pick the handler: plaque, splash, native feed, reward video, express, or plaque video. In `loadAdSource`, `str` is filled from `store.getUserId()`. It is logged, null-checked behind the `FeatureFlags.enabled` guard, passed to `setAppsid` on the `BDAdConfig` builder, and handed to `SplashAdInitializer` when the WeChat config callback is registered.

The need is readability. A name like `str` says nothing about what it holds. The comparison chains are already hard to follow, because the constants they compare against are produced by `Base64Decryptor.decodeString` and `StringDecoder.decryptString` calls with numeric indices. A reader has only the variable name to anchor on. I will call the value `adType` in the three request methods. In `loadAdSource` I will call it `appId`. The getter there is named `getUserId`, but the value feeds `setAppsid` and the splash initializer, and that use is what matters to a reader. I am not renaming the getter. It belongs to `ParamStore`, and changing it would reach beyond this file.

I considered doing more. I could pull `getType()` into a switch, or lift the decoded constants into named fields. Both would change how often the decoder calls run, and when. I would also have to understand each constant to name it, which is more than this cleanup asks for. Renaming the locals carries no risk and keeps every comparison, every decode call and its index, and the order of the `else if` chain exactly as they are. The `postDelayed2` runnables with their 500 ms delay stay put. So do the `isBidding()` branches in `clearTimeOutAd` and the null check on `config` before `init()`.

The edge cases are only those a rename can break. Each method keeps its own local scope, so `adType` appears three times without conflict. I have to check that no field or parameter named `adType` or `appId` exists in the class and would be shadowed. The anonymous `Runnable` classes inside `loadAD` capture `adParam`, not the local, so the rename does not touch what they close over. In `loadAdSource`, `appId` is declared on one line and assigned on the next. I will keep that shape rather than fold it into a single line, so the change stays strictly a rename. Every use inside the null check, the builder call, and the `SplashAdInitializer` constructor has to change together. A missed use would not compile, so a stray old reference cannot slip through.

Nothing outside this file changes. The public method signatures, `loadAD`, `closeAD`, `clearTimeOutAd` and `loadAdSource`, are untouched. So are their parameter names: `adParam`, `adController` and `store`. I am not changing which decoded key leads to which handler. `clearTimeOutAd` and `loadAD` use index 32 for different handlers, and whether that pairing is intended still needs a separate look.

For tests, the point to pin down is that behaviour is the same. For each type value, a test should check that `loadAD` reaches the same handler as before, `closeAD` either calls `onClose` or falls through, and `clearTimeOutAd` calls the same `reportBiddingFail` or `remove`. For `loadAdSource`, a test should confirm that a non-null id from the store reaches `setAppsid` and flips `FeatureFlags.enabled`. It should also confirm that a null id leaves the flag unset.